BlockedContentSheet still targets the old action-panel binding and overrides the initial-state hook as a method. The base bottom sheet and its sibling sheets have moved on to the shared action-panel layout and a property-style initial state. This sheet needs to match so the project compiles again, and it should still open fully expanded.

BlockedContentSheet extends BaseBottomSheetFragment typed on ActionPanelBinding and WalletViewModel. It builds its view through ActionPanelBinding.inflate in createBinding and sets its starting state by overriding getInitialState to return STATE_EXPANDED. AlertSheet and ReportStatusSheet have already switched to ActionPanelBinding3. They also now declare initialState as an overridden val, which suggests the base class exposes the state as a property rather than a function. If so, this sheet's method override no longer matches anything and won't compile. Its old binding type is probably out of step with the shared layout too.

The fix is to follow the siblings rather than keep a local adapter. I'll switch the generic argument, the import and createBinding over to ActionPanelBinding3, and turn the override into a val that still equals STATE_EXPANDED. The siblings now use titleView and subtitleView in place of tvUnlockTitle and tvUnlockDescription. The body of this sheet still needs a look for any view references that changed name. A quick test should confirm the sheet inflates and opens expanded.